The `contents` field in `BundleSelections` should be fetched only when the operation's `includeBundledContent` variable allows it, as an `@include(if: $includeBundledContent)` directive would. Right now the selection treats `includeBundledContent` as a field argument, so parsing ignores the flag and may expect `contents` even when the server leaves it out.

Today the `contents` field (a non-null list of non-null `BundledContentType`) is built with `.arguments(listOf(CompiledArgument("includeBundledContent", false)))`. That turns the flag into an argument value on the field itself. It is meant to be a condition on whether the field is in the selection at all. When the query skips `contents`, the response has no such key. The parser then reads the field as always present, and that probably breaks reading or normalizing the bundle. The fix is to describe the field with `.condition(listOf(CompiledCondition("includeBundledContent", false)))`, mirroring `@include(if: $includeBundledContent)`. The `false` argument is the inverted flag, which I need to confirm means `@include` and not `@skip`. The import moves from `CompiledArgument` to `CompiledCondition`, since nothing else in the file appears to use the argument type.

I keep the `selections(contentSelections)` and `taxonomyFragment` wiring as they are. I should check that the operation document really declares `$includeBundledContent` and applies it as an include directive. If it doesn't, the condition would never resolve correctly. A test should cover both cases. With the variable false and no `contents` in the response, parsing succeeds and the field is absent. With it true, the contents are parsed as before.